The player manager exposes simple player-state reads (current position, duration, play-when-ready, playback state, and whether a player exists) as getter-style functions. Calling code, such as the player fragment, reads these as plain properties, so the two no longer agree. These reads should be Kotlin properties so callers can use property syntax. Playback behaviour must not change.

Today `PlayerManager` has `getCurrentPosition()`, `getDuration()`, `isPlayerNull()`, `isPlayerNotNull()`, `isPlayWhenReady()` and `getPlaybackState()`. Each one just reads through to `exoPlayerSurface.player`. They have no arguments or side effects, so they are really state reads. The fragment already writes `playerManager.isPlayerNotNull` and `playerManager.isPlayWhenReady` without parentheses, and that does not match the function form. I will turn each of these into a `val` with a custom getter. Each getter keeps the same expression, so the values stay the same: the null-check chain for `isPlayWhenReady` still falls back to false, and `isPlayerNotNull` still negates `isPlayerNull`. Inside the class, `onScrubStart` needs to read `currentPosition` instead of calling the old getter.

I am leaving `isPlaying()` and `isVideoPaused()` as functions for now. That means any caller that reads `isPlaying` as a property has to use the call form instead, which is why the fragment's check becomes `isPlaying()`. I also need to search the rest of the project for callers of the old function names, including any Java callers. Those will probably see the new properties through `getCurrentPosition()` and `isPlayerNull()`-style accessors, but I should confirm. There is little logic to test here. A test should check that `currentPosition`, `duration` and `playbackState` return what the underlying player reports. It should also check that `isPlayWhenReady` is false and `isPlayerNull` is true when there is no player.